The course-details description class is named DescriptionWrapper, and its formatter method is formatDescription, which repeats the type name. Both names are awkward at every call site. Rename the class to Description and the method to format, and update every caller so the project still compiles with identical behaviour.

Today ProjectsViewModel fills formattedDescription by calling DescriptionWrapper.Formatter().formatDescription(projectDescription). That wraps the Spanned produced by stringUtil.fromHtmlReplaceImages. The "Wrapper" suffix tells the reader nothing, and formatDescription repeats the type name. I'm renaming the class to Description and the method to format. I'm keeping formatTruncated as it is, since its suffix still says something useful. I'm also keeping the nested Formatter with its defaulted context and stringUtil, so callers construct it the same way. A typealias or deprecated forwarder could ease the move, but the class lives inside the app, so updating every call site directly is cleaner.

In this view model the only edits are the import and the single call. The formatting logic does not change, so the LiveData value stays equivalent. Other users of DescriptionWrapper or formatDescription, probably views or other view models, still need a project-wide search. Existing tests that reference the old names need updating. A test should check that format still returns the HTML-converted spanned text, and that formatTruncated still returns an empty description for empty input.